The multi-player scroll video view no longer lines up with how its base holder view looks up list item holders. It still calls the old lookup names, by position and by child view, and expects them to return a `DarkListItemHolder`. The base view now exposes these lookups under other names and returns `DarkListItemHolder` from them. The subclass should use the base view's lookups so the project builds again. Fullscreen switching, pause and resume, and choosing which visible item plays should all behave exactly as they do now.

`ScrollVideoHolderViewMultiPlayer` finds the holder for the playing item in several places: the fullscreen entry and exit paths, `pausePlayer`, `resumeVideo`, and one more path keyed on `darkPlayPos`. Each of these calls `getDarkModeViewAt(darkPlayPos)`. When it picks which visible child becomes the lit item, it walks `listView`'s children through the static `ScrollVideoHolderView.findDarkModeView`. All of these store the result in a `DarkListItemHolder` local and then work on it.

In `ScrollVideoHolderView`, the position lookup is `getDarkItemViewAt(int)` and the per-view lookup is the static `getDarkItemView(View)`. Both are being changed to return `DarkListItemHolder` in place of `DarkModeItemHost`. That fixes the type side of the mismatch. The names this subclass uses, though, probably no longer resolve through `KkScrollVideoHolderView`, so the subclass has to call the base lookups by their current names. I'll check whether anything else still defines `getDarkModeViewAt` or `findDarkModeView` before relying on that.

I could add thin aliases under the old names in a parent class. That would only keep two names for one lookup, and the holder-returning lookups would drift apart again. Calling `getDarkItemViewAt` and `getDarkItemView` directly keeps one lookup path. It also means the subclass gets the base class's null handling. `getDarkItemViewAt` returns null when `playingListView` is null. `getDarkItemView` accepts a null view and returns a holder only when the view itself is a `DarkListItemHolder` or carries one as its tag.

The existing guards stay as they are. The loop still skips a child when the holder or its `getItemView()` is null. `pausePlayer`, `resumeVideo` and the path that checks for a null holder still return early. The fullscreen paths pass the holder to `MultiPlayerUtils.findContainer`, which I assume already copes with a null holder. When switching the lit item, the old item's holder is looked up twice by `currentLightPos`. That is harmless, because the second lookup only runs after the first returned non-null. I'll keep the behaviour identical and not fold it into a local in this pass.

Other callers of the old names, or of `DarkModeItemHost` from these lookups, still need a search across the project. Related code is moving the same way: the player state listener now uses `VideoPlayManager.PlayStateListener`, and `VideoPlayerControl` takes `AbsPlayerController.ProgressListener`. So other subclasses and listeners may need matching edits.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. First, with a list whose children carry `DarkListItemHolder` tags, the lit-item selection still moves `currentLightPos` and clears playback on the previous holder. Second, `pausePlayer` and `resumeVideo` are silent no-ops when `darkPlayPos` has no holder. Third, entering and leaving fullscreen still removes the old fullscreen view from `rootLayout`.